In the database handler, the method that saves a completed download is called addToFav, which reads like the favourites action. It sits next to Add_To_Fav_Video, which really is the favourites method. The two get mixed up easily at call sites. The names should say which list each one writes to.

DatabaseHandler has two insert wrappers. Add_To_Fav_Video writes to the "Favorite_Video" table, and addToFav writes to "fav_video". Going by the callers, "fav_video" holds downloads. Downloader calls addToFav once a download succeeds, and the video screen calls it when the file is already present. The heart-icon handlers call Add_To_Fav_Video. Someone adding a favourite could easily pick addToFav by mistake. I'm renaming them to addToFavourites and addToDownloads. I'm leaving the table names as they are, because renaming a table would need a schema migration for existing installs. A rename of the methods alone carries no data risk.

The call sites that need updating are the favourite toggles in BlackFilpVideoActivity and BlackVideoMainActivity, the download-state branch in BlackFilpVideoActivity, and the success path in Downloader. I still need to search the project for any other callers of the old names. Behaviour stays identical, so a build that compiles is the main check. A test could confirm that each method inserts into its own table.